The invitation code sends friend invitations by POST, deletes and publishes them by DELETE and PATCH on item URLs, and builds the share message for signup links. It has the server's full addresses typed out as literal strings, and the same addresses are repeated in other screens and models. Pointing the app at a different server means hunting down every copy, and missing one leaves part of the app on the old server. The goal is for all of these requests and the share message to take their addresses from one shared definition, with behaviour otherwise unchanged.

Today `InvitationManager` builds every URL from hardcoded strings. The collection address for friend invitations is repeated in the create call, the delete call and the publish call. The item URL is formatted as the collection address plus the id plus a trailing slash, so id 42 ends in `friend_invitations/42/`. `messagesIntent` puts the site root between the `invite_message` text and the invitation's signup URL. `FriendsFragment` lists invitations from the same collection address as another copy of the literal. `AddSourceActivity` and `OAuthToken` carry their own copies of the data-source addresses. The fix is to have all of them read one set of named constants in `ApiConstants`.

I reference `ApiConstants.INVITE_FRIEND_API` for the collection and `ApiConstants.BASE_URL` for the share message. I could add a local constant in this class, but that only moves the duplication into each file. The item-URL format needs `INVITE_FRIEND_API` to keep its trailing slash, or the id runs into the path. The share message needs `BASE_URL` to end in a slash too, because the signup URL is appended straight after it. `AddSourceActivity` builds `BASE_URL + "app/"`, which fits a trailing slash, but I should confirm the constant's value. `invitation.getId()` must still be non-null for delete and publish. Publish still sets `setPublish(true)` and PATCHes the whole invitation.

`SubmitRequest` is probably being reduced to a single type parameter, since the new call sites are written as `SubmitRequest<FriendInvitation>` instead of the two-argument form. The create and publish requests have to match that. Any other caller of `SubmitRequest` needs a look so it still compiles. The import for `ApiConstants` is needed here and in the other files that switch over.

A test should pin down that create posts to the collection URL and that delete and publish for id 42 target the collection URL with `42/` appended. It should also check that the share text is the invite message, a space, the base URL, and then the signup URL with nothing between them. Comparing these strings against the values the literals produce today would catch a missing or doubled slash in the constants.